On the home fragment, the image view bound to `R.id.iv_phone` (the phone-recharge entry) is exposed as `ivSafe`. That name points to a different feature and misleads anyone reading or testing the screen. The field should carry a name that matches the phone button it actually holds.

Today `FragHome` declares `ImageView ivSafe` under `@BindView(R.id.iv_phone)`. The ButterKnife view binding finds `R.id.iv_phone`, assigns it to `target.ivSafe` with the message text "field 'ivSafe' and method 'onViewClicked'", keeps it as `phoneClickView`, and sets `target.ivSafe = null` in `unbind`. Everything already treats this view as the phone button except the field name, which probably dates from an earlier layout. I am renaming the field rather than adding a second alias, because an alias would leave the misleading name in place.

The binding class reaches the field by name, so it has to change along with `FragHome`. That means the assignment, both diagnostic strings, and the null-out in `unbind`. Any other code that references `ivSafe` needs a look. The phone-recharge test in `AppTest` uses `home.ivSafe` in two places and has to switch to `ivPhone`. No behaviour changes, so the test only needs to keep showing that tapping the phone icon goes to login first and then opens `PhoneRechargeActivity` with the logged-in number.